The presenter behind the third-party account binding screen is named as if it belongs to plain registration, and its doc comment talks about a city contract and CityView callbacks. It should be named and described for what it actually does, so readers aren't misled.

BindThreeAccountActivity extends ToolbarActivity parameterised on RegisterPresenter. That presenter extends RxPresenter over AreaLevelContract.AreaLevelView and implements AreaLevelContract.AreaLevelPresenter, and the activity itself implements AreaLevelView. So the class really serves binding a third-party login while registering with phone, code, password, city and level. Its name suggests an ordinary registration flow, and its comment still describes a city contract with CityView callbacks. Both are stale. I want to rename the presenter to BindThreeAccountPresenter and rewrite its comment around the area/level contract and AreaLevelView. The constructor keeps taking the RetrofitHelper. Renaming is cleaner than only fixing the comment, because the misleading part is the type name that every caller sees.

Everything that refers to the old name has to follow. That means the activity's import, its generic type argument, and DaggerActivityComponent, which constructs the presenter directly in its injector. That injector is generated, so regenerating it probably takes care of it, but I still need to check it compiles. I also need a search for other uses of RegisterPresenter, such as other activities or modules. Behaviour doesn't change, so a successful build and injection still working on this screen are what to confirm.